The BLE scan and app-update tests each copy the same workaround into their setup: they point Robolectric's external storage back at the app's fixed storage root. Each copy also has its own comment. This should live once in the shared test support, so a new screen test gets it right without rediscovering the problem.

Today, BleScanActivityTest and AppUpdateUtilTest each call ShadowEnvironment.setExternalStorageDirectory themselves. They pass the parent of LocalFileConfig.LOCAL_PATH, and each copy repeats the comment about statics made once per JVM against Robolectric's per-test directory. The cause is that LOCAL_PATH is fixed the first time the class loads, while Robolectric hands each test a fresh external storage directory. Without the reset, later tests probably look for files under a root the app no longer uses. I'm moving the call into TestSupport as a small static helper and putting the explanation in its javadoc, so the reason is written down once.

Both setUp methods then call the helper after login and before the screen is built. The ordering matters because the activity may touch storage while it is created. They also take their activity from Screens.main() instead of building BleScanActivity and pausing frames themselves. That means their now-unused imports for LocalFileConfig, ShadowEnvironment and Robolectric go away. It's worth checking that each existing test still passes and still finds its files when run after another test in the same JVM.